The on-demand profile selection fragment is written against method and type names that do not match the AndroidX Fragment, RecyclerView and Material FloatingActionButton APIs it imports. Examples are a view-creation override named a, a destroy hook named d0, and calls like s() and e(). As a result, it probably does not build against the rest of the project, and its lifecycle hooks are not the framework ones. It should use the standard lifecycle callbacks and widget calls, and match the shared adapter, dialog and host types the other list fragments now use. Its behaviour should stay the same.

Today the fragment's view-creation override is called a, its teardown override is d0, and the constructor calls f(true). It fetches its context through s(), shows the floating button with e(), registers the divider and scroll listener through two overloads both named a, and refreshes the adapter with a.a(). These names are unclear and do not line up with the AndroidX and Material classes the file imports. So the overrides probably never run as onCreateView or onDestroyView, and the calls probably do not resolve. The teardown is worse: it assigns F = true instead of calling the superclass, so the framework's own destroy logic is skipped even if the method is reached.

The fix is to map each of these onto the real API. a becomes onCreateView and d0 becomes onDestroyView, which calls super.onDestroyView() before clearing viewCache. f(true) becomes setRetainInstance(true), s() becomes getContext(), and e() becomes show() on the FAB in both places it appears. The RecyclerView calls become addItemDecoration and addOnScrollListener, and expand() ends with notifyDataSetChanged(). The adapter override b returning RecyclerView.c0 becomes onCreateViewHolder returning RecyclerView.ViewHolder. DividerItemDecoration needs an explicit androidx import. I could add thin wrappers with the old names instead, but that keeps the lifecycle disconnected, and the sibling fragments are being moved to the standard names anyway.

The dialog path in pickItem has its own oddity. It reads a field s, checks it for null, calls an Intrinsics.a() helper before throwing when it is null, and then shows the dialog. I would rather call getParentFragmentManager(), which is the documented way for a fragment to reach the manager that hosts it, and drop the hand-rolled null check. The tag "ECDF" stays, as does the rule that -1 appends the edited entry and any other position replaces that row. The result check changes from isConfirmed() to isPositiveClicked(), because the dialog base type becomes ButtonDialogFragment. It is still guarded by entryFragment.entry != null.

Several collaborators need renaming to match the shared code. AbstractSelectionAdapter becomes unnamed.SelectionAdapter, both as the adapter's superclass and as the base of the holder class. Its callback field is callback rather than selectionCallback. CommonUtils helpers move to ViewUtils2 for inflateLayout and setCheckedFromBoolean. The host accessor is getProfile() rather than getSettings(). The scroll listener and selection callback become FabScrollListener2 and OnDemandSelectionCallback, and SelectionClickListener loses its diamond. I still need to confirm that each of these exists with the expected constructor taking this, and that SelectionClickListener is not generic. The Intrinsics.a() calls in front of each bare throw null go away; this change leaves the surrounding null checks on context and settingsHost as they are. I also fix the javadoc on showAddButton, which names "a" where it means onCreateView.

For edge cases, only one of fab or actionButton is bound, depending on the layout preference. So showAddButton and the FAB branch in onCreateView must keep their null checks around show(). The settings and adapter are created only when savedInstanceState is null; with setRetainInstance(true) in place, a recreated view reuses the retained adapter. That is presumably why the constructor call matters. expand() must still clear the selection before swapping in the copied route list, so stale selection indices do not point at new rows.

A test should pin down several things. The fragment inflates, and with the floating-button layout the FAB ends up visible. Tapping an item opens the dialog under the "ECDF" tag in the parent fragment manager. A positive result with a non-null entry at position -1 adds a row, while another position replaces that row, and a negative result changes nothing. expand() refreshes the list from the profile, and destroying the view clears viewCache without skipping the superclass teardown.